The JMS test helper is cluttered with casts that do nothing. It casts values to the type they already have: the JNDI context returned from the environment, the context handed back by getInitialContext, and the MBeans fetched from the MBean home. These casts cause compiler and IDE warnings and make the code harder to read. The helper should do exactly the same work without them, in line with the cleanup across the sibling test helpers.

Right now getInitialContext builds an Environment, sets the provider URL and credentials, and returns env.getInitialContext() wrapped in a (Context) cast. The caller in getZenreroJMSTest then casts the result of our own getInitialContext back to Context, even though that method already declares Context. In the JMS runtime loop, home.getMBean(...) is cast to WebLogicMBean twice: once when reassigning jmsMBean from objName, and once when building mBean from the canonical WebLogicObjectName. Both targets are already WebLogicMBean variables and getMBean presumably returns that type, so these are redundant casts and the warnings point straight at them. I'm dropping only those four. The (JMSServerRuntimeMBean) downcasts on jmsMBean stay because they narrow the type and are needed. The (String) on decrypt's result is probably redundant too, but I'm leaving it alone here.

The sibling JDBC helper gets the same treatment on its getInitialContext and getMBean calls, so the style stays consistent. Since removing a redundant cast doesn't change the compiled behaviour, there is no edge case to handle. The main risk is a getMBean overload with a wider return type, and that would show up as a compile error rather than a runtime change. A test only needs to confirm the class compiles and that the context lookup and MBean attribute reads still return the same values as before.